The two-decimal input filter only handles text typed one character at a time. When several characters are pasted or inserted at once after the decimal point, it trims the wrong amount and lets extra decimals through. Multi-character insertions should be trimmed so the field never holds more than two decimals.

Right now `halfUp2InputFilter` splits the existing value on the dot. It computes `diff` as the current decimal count plus one, minus two. That quietly assumes the inserted source is a single character. With "3.45" already entered and a one-character insert, `diff` is 1 and the last character is dropped, which is correct. But if the insertion spans `end - start` characters, say three pasted digits, only one is cut and the other two still overflow the limit.

I'll use the real inserted length, `end - start`, in place of the hard-coded 1. The overflow is then existing decimals plus inserted length minus two. I'll also cap `diff` at `end - start`, since the filter can only strip characters it is inserting and not existing ones. For a single-character insert the result matches today's behavior. I'll update the comment to match. A test should pin down a multi-character paste onto "3.4" and onto "3.45", plus the single-character case.